The scheduled-screenshots list code says in its comments that it cancels the previous sorted load and starts a new one in the view model's scope. But the job and the scope go through types and helpers with unclear names, so a reader cannot confirm that without tracing them. I want these call sites to use the standard coroutine and lifecycle types directly, matching the sibling loaders, with no change in behavior.

Today ObserveListStateJob runs for each emitted ScheduledScreenshotsListState and reads currentListSorting. It takes viewModel.collectJob as a t1_2, calls c(null) on it if it is non-null, and then stores a new job launched with BuildersKt.launch into collectJob. That launch is scoped by v9.n_2.a(viewModel). The comments describe cancelling the earlier load and keeping one sorted load per view model. Nothing in the code makes it obvious that t1_2 is a coroutine Job or that v9.n_2.a returns the view model's scope. I'm typing the local as kotlinx.coroutines.Job and getting the scope from ViewModelKt.getViewModelScope. I'm not wrapping either one in a local helper, because a helper would add one more indirection with its own name.

The launch context, start mode and LoadSortedRecordingsJob arguments stay as they are. The null check for the first emission also stays, so behavior should not change. The change is only safe if every collectJob site agrees on the type. That means the collectJob field and l() in ScheduledScreenshotsViewModel, the view model's base class, and CollectStateContinuation all need the same Job and scope swap. A test should check three things: a second state emission cancels the first job and replaces it, l() cancels the current job, and the new load uses the emitted sort order.